Every activity that reads a clicked list row or parses a JSON response has to cast the result of ViewUtil.getItem or JsonHelper.getObjFromJson to the type it already declares. The casts are noise, and a wrong cast only fails at runtime. Callers should get the declared type back directly, so these casts can go.

In this activity, onItemClick casts the result of ViewUtil.getItem to RespJobList.Values. The response handler casts the result of JsonHelper.getObjFromJson(json, RespJobList.class) to RespJobList. Both helpers probably return Object today, so every caller repeats a cast whose type the compiler could infer from the target variable or from the Class argument. The same pattern recurs in the other list activities, for example in MoreTrendsAty, MsgAty, CorporateMoreAty, CustomerServiceAty and AllRecruitAty. MsgAty also casts mAdapter.getItem.

I prefer making the helpers generic over adding typed wrappers per response class. For getObjFromJson the type parameter is bound by the Class argument. For ViewUtil.getItem it is inferred from the assignment, which stays an unchecked cast inside the helper but is no less safe than the caller casts it replaces. The null result for footer rows has to survive, since the item != null check here depends on it. The adapters need typed getItem where callers rely on it. A compile of every call site, plus a check that a footer click still returns null, covers this.